On the order confirmation screen, the invoice test covers only the company invoice path. Choosing a personal invoice is never checked. The test should also confirm that a personal invoice, once picked, shows on the confirmation screen as its type ("个人"). That way a regression in this path gets caught.

Today the invoice part of the OrderConfirmControllerTest scenario taps rl_receipt, opens the receipt screen, clicks receipt_company_ll and fills in the company name in the dialog. The personal choice, receipt_personal_ll, is never clicked. So nothing checks what tv_receipt_address shows after a personal invoice is chosen. A personal invoice has no name to display, so the confirmation should probably show the type itself. That is easy to break without anyone noticing.

I'll put the personal step first in the same test rather than write a separate one. The confirm screen, address and login state are already set up there. After the personal step I reopen the receipt screen and go on to the company step. That also covers switching from personal to company, since the later company check has to replace "个人". I'll use the existing handBack helper to return from the receipt activity. Then I read tv_receipt_address and assert it equals exactly "个人". I reassign the receipt variable, which avoids a second Activity name.